The listener and runnable classes around SpenSettingPenLayout keep their owning layout in a field called `this$0`. The name is unclear and hard to read. Each helper should refer to its layout by a plain, descriptive name. Behaviour must stay exactly the same.

The add-preset click listener stores the SpenSettingPenLayout it gets in its constructor in a final field named `this$0`. onClick reads mPresetListener through that field and, when it is non-null, calls onAdded with getInfo(). The same field name appears in every sibling helper: close, exit, rotate, gesture, colour palette, colour picker, pen type and others. Most of them dereference `this.this$0`. The name says nothing about what the field holds. I want to rename the field to `layout` in every one of these classes, so they stay consistent, and leave their logic untouched.

The constructor parameter is already called `layout`, so the assignment becomes `this.layout = layout`. The explicit `this.` keeps it unambiguous. In ColorPickerGradientChangedListener a local variable is also named `layout` and is initialised from `this.layout`. That is legal shadowing and keeps the same meaning. Other code may still reference `this$0` on these helpers, so a project-wide search is needed. No new test is needed beyond confirming that the build compiles and that adding a preset still fires onAdded.